SessionStore.currentSession() still reaches into the marketing SDK's settings and preference-key classes just to return a session value. The app does not include that session store. The method should report that there is no current session, and the class should no longer depend on those SDK packages.

Today currentSession() reads PrefKeys.lastSessionEndingTime only to force its holder class to initialize. It then returns AppSettings.INSTANCE.getProvider().getValue(). That drags in the config, flags, settings and tracking imports, though the marketing SDK's session store is not part of the app. The honest answer is null, meaning no current session. That fits the class comment: the other TimeSource methods already return 0 or do little. I could keep the key touch as a harmless side effect, but nothing here needs that initialization. Without it, the imports for SdkConfig, PrefKey, PrefKeys, ValueProvider, AppSettings and Constants can all go. I still need to check whether they are used anywhere else in the file.

Callers of currentSession() need a look to confirm they handle null. A test should pin that currentSession() returns null and that calling it triggers no SDK initialization. getCurrentRole should keep behaving as before.